The weather screen shows wrong or broken forecasts for some feeds. When a field's text contains an entity such as "&amp;", or a field is empty, the rows come out shifted, with hours, icons, wind and swell values landing on the wrong line. A feed that stops partway through can crash the screen or leave it blank. Each forecast row should always show its own values, with an empty field shown as an empty cell. A cut-off feed should still display every row it fully delivered. People rely on this screen to read conditions at a glance.

Right now the SAX handler in Weather treats its fields two ways. Date and airtemp are buffered in currentValueDate and currentValueAirtemp and added to their lists once, in endElement. Every other field (hour, cloudicon, windspeed, windicon, swellheight, swellicon, swellper) is added straight from characters(), once per call. The rows are rebuilt later by index across all the item_* lists, so every list has to hold exactly one entry per forecast row.

That is where it breaks. A parser may deliver one element's text over several characters() calls, for example around an entity. Then a field like windspeed gets two entries for one element and every later row in that list is off by one. An empty element gets no characters() call at all, so its list comes up one short and shifts the other way. Either way the table pairs values from different rows. The second problem is the loop bound: the display iterates up to item_date.size(). When parsing stops early, the exception is caught and the lists keep what they had, so some lists are probably shorter than item_date and a get(i) on them would fail.

For the first problem I want every field to flush once per element, in endElement, even when no text came. Only one leaf element is open at a time, so a single shared buffer, currentValue, is enough for the seven unbuffered fields. I considered one buffer per field, the way date and airtemp already work, but that adds seven strings for no gain. I leave the two existing buffers alone to keep the change small. characters() appends to currentValue whenever the state is a known field other than date and airtemp. endElement adds it to the matching list and always resets it, so an empty element contributes "". The state goes back to stateUnknown after each end tag, so whitespace between elements is not appended anywhere.

For the truncated feed, the row count becomes the minimum size over all nine lists. Only rows that every list can fill get shown, and if that minimum is zero no table is built. That replaces the item_date.size() check in both the guard and the loop. I thought about padding the short lists with blanks instead. That would invent half-rows from a feed that never finished, and the minimum is simpler. The comment on the parse call has to be updated to describe the new rule. The comment in endElement also changes, since it now says only date and airtemp are buffered.

Edge cases: a row whose date is already parsed but whose later fields were cut off must be dropped, not shown partly, and the minimum takes care of that. A run of equal dates is still grouped the same way, just over fewer rows. An element with both entity-split text and surrounding chunks must end up as one concatenated string.

Tests should pin three things. An empty field shows as an empty cell in the right column, so a Tuesday cell would read "". A feed cut off partway through a later day still shows the complete rows before the cut: the expected count of day views and rows in the first table, without a crash. And text with an entity stays in one cell. The related News and LiveCamDetails parsers get the same buffering fix, and their tests check text containing "&".